Several use cases and data sources built by ViewModelFactory are being moved to depend on the ICityProvider interface rather than the concrete CityProvider. GeoQueryLegacyFieldsParseAndEventsHelper is being moved to take the report-problem feature as IReportProblemFeature instead of GeoQueryMapper. The factory still casts its providers to the old types, so it no longer matches those constructors. The factory needs to build every affected object against the interface types. That keeps construction working, lets fakes be injected in tests, and stops the report-problem dependency being typed as something it is not.

ViewModelFactory builds each object from five providers, casting each provider's value to the type the constructor expects. City-aware classes get the city provider cast to the concrete CityProvider. These are RouteLocalDataSourceImpl, GetChaloSocketConfigUseCase, GetWalletLoadConfigAndPlaceRechargeOrderUseCase, CreateOrderForChaloPaymentUseCase, GetInstantTicketFeatureConfigUseCase, GeoSpatialLiveBusesDataPollingManager, GeoQueryCityConfigProvider, GetHomeScreenConfigUseCase, and the objects built in cases 4 and 21. Case 24 builds GeoQueryLegacyFieldsParseAndEventsHelper and casts provider1 to GeoQueryMapper. The accessor that hands out that dependency, getReportProblemFeatureV2, has a comment admitting it returns a GeoQueryMapper despite its name.

The need comes from the constructors. Their parameters are moving to ICityProvider and IReportProblemFeature. A cast to the concrete class would only keep compiling if CityProvider implements ICityProvider, and it would still tie the factory to that one class. Whatever gets bound, such as a test fake or another implementation, would fail the cast at runtime even though the constructor would accept it. The factory should therefore cast to exactly the type each constructor declares, which means the interface. The same goes for case 24: the helper now takes IReportProblemFeature, so provider1 has to be cast to that.

I am not adding a separate adapter or converting between types inside the factory, because these are plain type retargetings. The objects behind the providers do not change. Only the declared type they are read as changes. I am adding imports for both app.telnomex.providers.CityProvider and ICityProvider. Whether the concrete CityProvider is still used elsewhere in this file needs a check, and if it is not, its import is dead.

Cases 4 and 21 need care. They read providers into locals in index order and then pass them in constructor order. Case 4 has the city provider in slot 0, and case 21 has the same types with slots 0 and 1 swapped. I change only the declared type of the cityProvider local in each case and leave which provider index feeds it as it is. Changing the ordering would silently pass the config feature where the city provider belongs. Case 25 depends on the types built by cases 24 and 26, passed through provider2 and provider4. Those types keep their names, so only its provider3 cast changes.

The cast can only succeed if the object bound to each slot implements the interface. I still need to confirm that the city provider binding and the report-problem binding expose ICityProvider and IReportProblemFeature. The old cast to GeoQueryMapper hints that the report-problem binding may have been mistyped before. Other code has to move in step: the fragments and composables that hold a GeoQueryMapper field or parameter switch to IReportProblemFeature, and PremiumBusAllRoutesFragment calls launchReportProblemFeature rather than launch. getReportProblemFeatureV2 returns IReportProblemFeature. CheckLiveBusDelayedUseCase moves to ICityProvider and listens on cityUpdateFlow. Any remaining CityProvider-typed constructors that this factory feeds also need a look.

A test should build each affected case with a fake ICityProvider that is not a CityProvider and check that construction succeeds. That pins down the interface cast. Separate tests should cover case 4 with the city provider in slot 0 and case 21 with it in slot 1, confirming each lands in the right constructor argument. Case 24 needs a fake IReportProblemFeature in provider1, and case 25 should still accept the objects built by cases 24 and 26.